The shared base classes behind our models and presenters now expose merchant key, restaurant id, the tab analytics logger, the composite disposable and settings such as environment mode, dining location, pax, table number and the feature flags as accessor functions instead of properties. The content model, content, bill and search screens, and the phone-input dialog still read them as properties, so the app no longer builds. Every caller needs to read these values the new way, with identical behaviour: the same analytics events, the same trace attributes, the same CRM token request and the same subscription cleanup.

The content model reads `merchantKey` for the "kiosk_load_categories_with_dishes" performance trace, `tabAnalytics` for the ClickPromo, ClickItem and AddItem events, and `restaurantId` as the `code` when it asks `crmService` for a CRM token. Those are members it inherits, and in the base they now appear to be functions such as `getMerchantKey()`, `getTabAnalytics()` and `getRestaurantId()`, so the property reads no longer compile. The same thing happens across the other modules. `ContentPresenter` and `BillPresenter` use `compositeDisposable` and many model flags: `environmentMode`, `isCrmEnabled`, `cardViewMode`, `isPaymentCashlessAlreadyPaid` and others. `SearchModel` and `InputPhoneDialogModel` log through `tabAnalytics`.

I could put Kotlin property shims back in the base so callers keep their syntax. But that would leave two ways to read the same value and hide what the base is doing now. Calling the accessor functions directly is a mechanical change at each call site and keeps one source of truth. I will change only what moved. `database` stays an overridden property, and `preferences` and `model.phoneNumber` are still read as properties, so I leave them alone. I still need to check the wider project for other subclasses or tests that read the old names.

One difference matters here. A getter may compute its value on every call instead of returning a cached field. For `getTabAnalytics()` that is probably harmless if it returns the same logger each time. For `getCompositeDisposable()` it matters more: if it ever returned a fresh instance, disposables added to it would not be cleared when the presenter is destroyed. I want to confirm it returns one stable instance. Tests should check these points: the trace still gets the `merchant_key` and `category_id` attributes, click, add and promo events still reach the same analytics instance, the CRM token call passes the restaurant id as `code`, and presenter subscriptions are still disposed on teardown.